The game screens are full of unexplained literal values. The chip name "f" for numbered chips, the count of 17 classic phrases, the 1000 used to turn milliseconds into seconds and the 1.5 divisor for picture-chip scores are each typed inline, and some appear in more than one class. Anyone tuning the game has to hunt for every copy and guess what each one means. These values should each be defined once under a meaningful name and shared across the code, with gameplay and scoring left exactly as they are.

Several places in BaseGameActivity use magic values. The classic-phrase picker calls random.nextInt(17) to choose frazi_0 to frazi_16. The stop-animation path and the score calculation both compare nameOfChips to "f". Elapsed time is found as -(timeWhenStopped / 1000). Picture-chip scores divide (numSteps + elapsedTimeInSeconds) by 1.5. GameActivity repeats the "f" test and the ×1000 conversion, and other classes hard-code star states 4 and 5. Because nothing ties these copies together, changing one and missing another would break things without any warning.

I will point each use at a shared constant in PreferencesOfApplication: NUM_OF_PRASES, NAME_OF_NUM_CHIPS and COEF_FOR_CARTOON_SCORE. The millisecond divisor becomes DENOMINATOR_FOR_MILLISECONDS, which I use unqualified here and in GameActivity. So it probably belongs on BaseGameActivity, or somewhere both classes inherit from, and that needs checking. I prefer one central holder to per-class private constants because the same meanings cross several classes.

The constants must keep the current values and types exactly. COEF_FOR_CARTOON_SCORE has to stay a double 1.5. If it were an integer, the score division would become integer division and change every picture-chip score. DENOMINATOR_FOR_MILLISECONDS must be 1000, so the long division still truncates toward zero. NUM_OF_PRASES must be 17, or getIdentifier will return 0 for indexes with no raw resource. The null check before nameOfChips.equals stays in place. A test should cover the existing examples: 40 steps in 83 s should score 123 with "f" chips and 82 otherwise, and -83450 ms should give 83 s. A second test should confirm that every phrase index resolves to a real resource.